When the screen is recreated (rotation, theme or language change) while the rate-us sheet is open, the sheet the system brings back is broken: restoring it can fail outright, and even when it appears, its stars and the feedback form behind a low rating no longer reach the home screen. Returning to the home screen also leaves an extra back handler behind each time, and a server lookup that was still running when the old view went away can keep the new view from starting its own. Rating and back navigation should keep working after any recreation.

The home fragment builds RatingBottomSheet with two lambdas, one for the review text (sendReview) and one for starting the store rating (onStartRate). When the framework restores the sheet itself, it instantiates it through the child fragment manager's FragmentFactory, which only knows the no-argument path, so the callbacks are lost or instantiation fails. RatingFragment and FeedbackMailFragment have the same problem: each requires a RatingListener in its constructor. I'll install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because restored child fragments are recreated during that call. The factory builds RatingBottomSheet with the same two lambdas and defers to the default for every other class. Moving the callbacks into arguments or fragment results would also work, but it means reworking the sheet's API; a factory keeps the call sites unchanged.

For the nested screens, I'll make the listener nullable with a default of null so the framework can build them, and call it with a safe call. The sheet replaces a restored copy with a fresh one that does have a listener; that behaviour is worth confirming in RatingBottomSheet rather than assuming.

The back handler is added on resume, so every resume pushes another OnBackPressedCallback on top of the old ones. I'll keep it in a field and remove the previous one before storing the new one. resolveReady is probably left false by a lookup from the earlier view that never finished, so I'll reset it to true in onViewCreated.

A test should open the sheet, recreate, give 3 stars and see the feedback form appear, then recreate again, give 4 stars and check that the market intent starts.